The face dropdown in the font editor labels each entry with the font's name, which is the wrong text for a face list. Entries should show the face name, the same text used to keep a face selected when the family or filter changes. The list items should also move onto the font descriptor type the surrounding font code now uses.

Today FontListItem2 wraps a FontCandidate and passes fontCandidate.getName() to the ImageItem constructor as its display text. FontComboController meanwhile reads getFaceName() off the item's font when it remembers the selected face and tries to keep it across family and filter changes. The label and the matching key come from different properties. The font utilities are moving to FontDescriptor, where the face is exposed as getStyle(). So I am switching the field, the constructor parameter and the getFont() return type to FontDescriptor. The label will come from getStyle(), which is the same value the controller compares against.

The controller has to change along with this. Its lastFont field, the fontFormat lookups, the case-insensitive face match, and the findFont call in the filter check all need to use FontDescriptor and getStyle(). Other places that build FontListItem2 or call getFont() probably need the same update and still need a look. A test should check that an item's text equals its descriptor's getStyle(). It should also check that a face whose name differs only in letter case stays selected when the family changes.